In HistoryAdListener, the fallback branch still navigates using the raw integer 2131361874 and not a named resource. That number is opaque and can silently go stale if resource IDs shift. The default branch should refer to the favourites action by its resource name so the target is readable and stays correct.

HistoryAdListener has two methods with a switch. Their non-default branches already call NavUtils.navigateSafely with named R.id values such as R.id.homeFragment and R.id.action_navigation_Home_to_reCumActivity. Both default branches call NavUtils.findNavController(this.fragment).navigate(2131361874, null, null) with a hard-coded literal. Nothing ties that number to a resource, so a regenerated R class could point it at a different destination or at none. From the surrounding naming, the intended target is probably the home-to-favourites action. I'd confirm that the navigation graph actually defines R.id.action_homeFragment_to_favourites and that it leaves from homeFragment.

I'll keep the existing navigate(id, null, null) call and swap in only the named constant. Moving to navigateSafely would match the other branches, but it would also change behaviour, so I'm not doing that here. The same literal-to-resource cleanup is happening in the other ad listeners and SoundActivity. A test should open the ad-dismissed and ad-not-shown default paths from the home fragment and check that the controller lands on the favourites destination.